In the Secret activity, the method that shows the 1921 person dialog keeps its dialog in a local named for 1920. It works, but anyone reading it can easily assume the wrong entry is being built, or mix it up with the neighbouring 1920 method when copying or editing these near-identical blocks. The star-rating helper also has its threshold numbers wrapped in redundant parentheses, which is mildly confusing. Please tidy both so the names match the entry they belong to and the comparisons read plainly. Behaviour must stay exactly the same.

Photo_1921 builds a Dialog, inflates R.layout.secret_part, fills the image and text views with the person_1921 drawable and strings, wires the close button to cancel, shows the dialog and makes its window background transparent. All of that is right. The only problem is that the local holding the dialog is called d1920, probably carried over from copying the method above. Because it is a local inside the method, the two methods never share it, so nothing misbehaves. The cost is to whoever reads or edits these blocks, who may reasonably think the 1921 method touches the 1920 dialog.

I'll rename the local to d1921 everywhere in Photo_1921. That covers the constructor, requestWindowFeature, setContentView, each findViewById, the cancel call inside the anonymous OnClickListener, show, and getWindow. The listener reads the variable from the enclosing scope, so it has to stay final after the rename. Missing even one use would not compile, so the compiler catches any I overlook. A larger refactor that pulls these near-identical Photo_* methods into one shared helper is tempting, but that goes past a naming fix, so I'll keep this change small.

In the star helper, comparisons like points < (3) and points <= (4) have pointless parentheses around plain integer literals. Removing them changes nothing in how the comparisons evaluate. The thresholds and the order of checks must stay exactly as they are. Under 3 returns 1, up to 4 returns 2, up to 6 returns 3, and up to 8 returns 4. The existing comments say 2 points still give 1 star, 3 points give 2, and anything above 8 caps at 5, and they stay accurate as written. Whatever check comes before the first threshold stays untouched.

Neither edit should change behaviour. A unit test on the star helper is still worth having to pin the boundaries: 2 gives 1, 3 gives 2, 4 gives 2, 5 gives 3, 6 gives 3, 7 gives 4, 8 gives 4, and 9 gives 5. That way a later cleanup that slips from < to <= gets caught. The dialog rename is checked by compilation, plus a quick manual look that the 1921 dialog still opens with the right image and text and closes when the button is pressed.